On the normal wall (skin) screen, two things misbehave. When a refresh comes back with no goods, the empty placeholder appears but the old skin rows stay in the list behind it. Tapping a locked skin before the user's points have loaded can crash the screen. The list should empty when there are no goods, and an early tap should be ignored.

In refreshWallData, when goodsinfo is null or has zero length, the code only makes rl_bg_null visible. It never touches mAdapter, so rows from an earlier refresh stay in the adapter under the placeholder. I'll hand the adapter an empty EntityBean array in that branch. That keeps the adapter in step with the data. Hiding the list is another option, but then rows from an earlier refresh could show up again later.

In toTextClick, the "0" lockstate path calls Integer.parseInt(vipscores). Until setUserScores has run, vipscores is probably still null, and parseInt throws on null. The existing comment assumes setUserScores has already happened, but a fast tap breaks that. Returning early when vipscores is null makes the tap a no-op, which is better than guessing a balance of zero and showing a misleading "not enough points" result. Non-integer strings still throw; that contract stays as documented.

A test should pin down two things. First, refreshing with empty goodsinfo after a non-empty refresh leaves the adapter empty. Second, a locked tap before the scores are set neither crashes nor opens the dialog.